The JSON built for a DSS operation request in DSSOperationsManager is harder to follow than it should be. Each field is copied into a "real…" local before use, and the parameters loop mixes a copied map with the live field while its comment talks about a "snapshot". I want this cleaned up so it reads plainly and each field is read one way, with the request JSON unchanged.

Right now buildJson copies operationId, operationType, signParams and parameters into locals named realOperationId, realOperationType, realSignParams and realParameters, then null-checks and uses those copies. The copies look like leftovers from a null-narrowing pattern, and Java gains nothing from them. The parameters loop is also inconsistent. It takes its keys from realParameters.keySet() but looks values up with parameters.get(key) on the field, and the comment calls this reading "from its snapshot". That wording implies a guarantee the code does not actually give, since the copy is just another reference to the same map. Reading the fields directly everywhere removes the noise and makes key and value come from the same place.

The risk is if any of these fields can be reassigned while buildJson runs. Dropping the locals would then change behaviour between the null check and the use. They are probably set before the JSON is built, but I still need to check who writes them. The comments about ordinal encoding and about parameters keys overwriting signParams entries stay. I only trim the loop comment so it no longer mentions a snapshot. A test should build requests with and without id and operationType, with signParams alone, and with signParams plus parameters that share a key, and confirm the JSON matches what is produced today.